The find-topic tab can crash when the list is tapped or scrolled while older topics are still loading in the background. Loading more entries should add them to the list without crashing, and taps on out-of-range or not-yet-loaded rows should be ignored.

Right now the "load older" runnable calls initData(lastTime) on a background thread and then calls entities.addAll(entitiesOld) directly on that same thread. The list is also read by the adapter and by the item click listener on the UI thread. So the list can change size under the ListView between layout and notification, or during a click. Separately, the click listener calls entities.get(position) with no check. A tap that lands on a position the list doesn't have, or that comes before entities is set, throws.

I'll keep the network fetch in the background but post the addAll through the existing handler so the mutation happens on the main thread. Making the list synchronized wouldn't fix this, because the adapter still has to see changes on the UI thread. entitiesOld has to become final for the anonymous Runnable. The isEnd branch stays as it is. In the click listener I'll return early when entities is null or when position >= entities.size(). A test should pin down that loading older pages while scrolling doesn't crash, and that clicks on footer or stale positions do nothing. Whatever notifies the adapter after loading probably also needs a look, so that it runs after the posted addAll.